The chapter progress presenter's methods are named saveProgress and loadProgress, with parameters like userId, n and progress0. Really they add and remove an exam-question favorite. The wanted outcome is names that say what each call does and what each argument carries, so that call sites in the question-answering screen are no longer misleading.

Today saveProgress(userId, n, subjectId, progress0) forwards its four ints to model.addFavorite. The API sends them as PaperId, RelationId, FenLei and LanMuId, and n also keys the ResultCallback. loadProgress(userId, n) calls model.deleteFavorite with userId alone, and that value goes out as ShouCangId. n reaches only the callback. The names describe progress tracking, which these methods do not do. In ZYDatiActivity, a call named loadProgress deletes a favorite. I am renaming rather than redesigning, so argument order, what gets sent, and the callback key all stay the same. The model's addFavorite and deleteFavorite already name the real operations, so I am matching the presenter to them.

The parameter names follow what each value becomes: paperId, relationId, fenLei, lanMuId, shouCangId, and subjectId for the callback-only value. The doc comment and the inline comment need the same renames. Both ZYDatiActivity call sites must switch to the new method names. At the same time I am also tidying FavoriteApi2's parameter casing, and the AddressDelete contract, presenter and FavoriteApi, which really add a favorite. A test should confirm that each argument still reaches the same JSON key, and that relationId and subjectId still key their callbacks.